The tutorial pager adapter overrides PagerAdapter methods under single-letter names (c, d, g, h, a). These do not match the real PagerAdapter API, so the adapter does not compile against the support library or works incorrectly. It must implement the standard adapter callbacks so the tutorial pages display.

Right now TutorialPagerAdapter marks c(ViewGroup), d(), g(ViewGroup, int), h(View, Object) and a(ViewGroup, int, Object) with @Override, and c calls super.c. The real PagerAdapter has no methods with those names, so the annotations fail and ViewPager never calls this code. Going by the bodies, they are clearly startUpdate, getCount, instantiateItem, isViewFromObject and destroyItem. The one that calls super and looks up R.id.scrollView is startUpdate. The one returning layoutIds.length is getCount. The inflater one is instantiateItem. The identity check is isViewFromObject, and the one calling removeView is destroyItem. The fix is to rename each method to match the framework signature and point the super call at startUpdate. The bodies stay exactly as they are.

The same mangled names appear in PremiumPagerAdapter, where e(Object) becomes getItemPosition, and in TimerTutorialPagerAdapter. I am renaming those in the same pass so every adapter compiles against one API. A solid check is that the project builds. After that, the ViewPager should show every tutorial page and remove pages correctly when swiping.